Many Robolectric test classes repeat the same reflection snippet in their setup to set ARouter's internal context to the current test's application. The copies should be replaced by one shared test helper. Then the workaround is documented in one place and each test simply calls it.

Each test class that navigates through ARouter does the same thing in its @Before method. It uses Class.forName on "com.alibaba.android.arouter.launcher._ARouter", makes the private static mContext field accessible, and sets it to an Application. ARouter keeps the context of the first test's application, while Robolectric creates a fresh application for every test, so navigation would otherwise run against a stale one. Most tests pass RuntimeEnvironment.getApplication(). EbookDetailTest and SignedInMyPagesTest pass their own `app` property.

I'll add pointARouterAt to the shared testing file next to renewCourseApi. It takes an application that defaults to RuntimeEnvironment.getApplication(), so both call styles stay one-liners, and its comment explains why the workaround is needed. Each test then imports it and calls it where the snippet used to be. Calls keep their original position: before signIn or UserManager.setToken where that was the order, and after setting the api.base.url property in EbookDetailTest. The behavior doesn't change, so the existing tests still passing is enough to confirm it.